The lock-table view's DisplayUtil does its own dp/px arithmetic in dip2px and the float px2dip, duplicating conversion logic the shared common library already provides. Conversions should come from one place so the table's sizing stays consistent with the rest of the app.

Right now DisplayUtil.dip2px multiplies by the context's display-metrics density and adds 0.5 before truncating to int, and the float overload of px2dip divides by density with the same rounding. That duplicates what the common library's Kotlin utilities already offer as dp2px and px2dp, so the two copies can drift apart in rounding or in where density is read from. I'd rather delegate both methods to CommonUtilsKt than delete DisplayUtil, because callers in the table view probably still use these static names, and the public static screen fields stay as they are.

The int overload of px2dip is left alone for now, and whether it forwards to the float one still needs a look. I also need to check that the library's functions take a Context and a float and return an int, and that this module depends on the common library. A test should confirm that dp-to-px results, including rounding at half values, match the old formula for typical densities.